Callers of FontManager.getTypeface pass bare numbers. ActivityAnnuncio passes 10 for the overlay text and shadow, and ActivityInfo passes 1 and 5. Nothing says which face a number means, and the codes are only defined as local copies inside FontManager. Callers should be able to name the typeface they want so the codes can't drift apart.

Right now FontManager keeps the typeface codes as local variables in two places: typefaceFor and getTypeface. A comment warns that both lists have to be edited together. Outside the class nobody can use those names, so ActivityAnnuncio sets both textPaint and shadowPaint with getTypeface(10). Anyone reading that has to open FontManager to learn that 10 is the secondary regular face. I'll lift the twelve codes into public static final int fields on FontManager and delete both local lists. Because the fields are compile-time constants, the switch in getTypeface can still use them as case labels.

I'm keeping the int parameter instead of switching to an enum. That leaves the getTypeface signature and typefaceFor's tag handling as they are, and every existing numeric call keeps working. In ActivityAnnuncio I'll use TYPEF_SECONDARY_REGULAR, and in ActivityInfo I'll use TYPEF_PRIMARY_BOLD and TYPEF_PRIMARY_MEDIUM. The values are the same, so rendering shouldn't change. Other callers that still pass literals probably need a look too. A test should check that each named constant returns the same Typeface its old number did.